The tech-coupon bottom popup still calls short, unclear methods on its popup base class and list adapter to initialise, set the empty view and close itself. It should use the readable named equivalents, matching the other coupon and service-time popups. Its behaviour must stay the same.

Right now `TechCouponPop`'s `Y2` override calls `super.Y2()`. It attaches the "暂无优惠券" view through `adapter.S(view)`. It closes itself with `w2()` in two places: `onCloseClick`, and the branch of `onCouponItemClick` that fires when a coupon is neither status 2 nor otherwise handled. In that branch `w2()` runs just before `listener.onCouponNotAvailable()`. These names say nothing about what they do. The sibling popups (`CouponPop`, `SelectTechCouponPop`, `ServiceTimePop`, `ServiceTimePop2`) are moving to `onCreate`, `setEmptyView` and `dismiss`, so this file should move too.

I am swapping each call one for one instead of restructuring. That keeps the order intact: the super call comes before `binding` is assigned, and dismissal comes before `onCouponNotAvailable`. The `Y2` override keeps its own name for now. Whether the base class exposes `onCreate` and still invokes `Y2` still needs a look.

A test should check four things:
- The close button dismisses the popup.
- An unavailable coupon dismisses the popup and then notifies the listener.
- A status-2 coupon calls `onCouponClick` with its id and does not dismiss.
- An empty list shows the empty view.